Every restart lambda calls updateChangedFlags through AnchoredGroupPath, but that helper now lives under AnchoredGroupPathApp in androidx.compose.runtime. Until the callers follow, these classes won't compile. Point FeedbackDetailsScreenLambda, and every other caller, at the renamed holder and leave the flag values as they are.

FeedbackDetailsScreenLambda.invoke sets bit 0 of its captured changed word with `changed or 1` and passes the result through AnchoredGroupPath.updateChangedFlags. The comment explains that only the first flag word is touched and that changed1 is not passed, because the source-form call takes a single flag word. The value is then used to build the FeedbackDetailsScreen body. The only thing wrong is the holder name, since the helper now sits under AnchoredGroupPathApp. Both the import and the qualified call have to change, and the flag expression stays exactly as it is.

I'm keeping the explicit import plus qualified call rather than switching to an import alias. An alias would hide the rename and make this file look different from its siblings. The same swap goes into every other restart lambda, both the Kotlin files and the Java synthetic lambdas, so I'll search the whole project for leftover AnchoredGroupPath references. A test should confirm the flag arrives unchanged, for example a changed value of 8 passing through as 9.